ProtoScoringSettingsSerializer exposes its singleton as a static field named `serializer`. Most other serializers in the model package use `INSTANCE`. Callers have to remember which name each class uses. The singleton should be reachable under the same name as the rest, so code that references serializers reads the same everywhere.

Today the class builds one instance in its static initializer and publishes it through `public static final ProtoScoringSettingsSerializer serializer`. That same instance is also passed to the PluginGeneratedSerialDescriptor as its owning serializer. Other serializers, such as ClubSerializer, AddressSerializer and PositionSerializer, are referenced through `INSTANCE`, so this one field stands out. Other names in the package are being aligned in the same way, for example `fieldSerializers` becoming `childSerializers` in ProtoClubList. I rename the field to `INSTANCE` and keep its type, visibility and the way it is initialized. The descriptor setup and its count of 3 elements are left as they are.

I prefer a plain rename to keeping `serializer` as a second alias. Two public names for one object would keep the inconsistency alive. Every reader of `ProtoScoringSettingsSerializer.serializer` still needs a look and must be updated. That probably means the owning model class and any serializer that nests scoring settings. Those sites should then compile against `INSTANCE`. A test should check that `ProtoScoringSettingsSerializer.INSTANCE` is non-null and is the same object the descriptor was built with. It should also round-trip a settings value to confirm encoding is unchanged.